The vengeful spirit tests include one that calls the fall handler with a 40-block fall and expects health to stay at 1000. That check is not behaviour we mean to guarantee, so it should go. The ghast-tear drop check in the same test is still wanted and must stay covered, without keeping a separate test just for it.

Today there are two vengeful spirit tests. The first checks that the spirit spawns in hell with the given weight and group sizes, and that when left idle it flies toward a point within 16 blocks. The second calls `func_180430_e(40, 1)`, expects `func_110143_aJ()` to still read 1000, and then checks that `func_146068_u()` returns ghast tears. The fall-damage check ties the suite to a detail of how damage is handled that we don't want to pin down. The drop item is a real part of the mob's contract.

I'll delete the second test and put its ghast-tear assertion in the first one, right after the spirit is built and before it is positioned and ticked. The drop item doesn't depend on position or movement state, so checking it early keeps it clear of the flight checks. I'll rename the test so the name also covers the drops. The flight assertions themselves stay the same. Separately, `ModLoadTest` now imports `ResourceLocation` in place of the fully qualified name. That is only a tidy-up.